The in-house promo class is hard to read in places because of terse or unclear local and parameter names. In the method that launches a promo, the intent being started is held in a one-letter variable. The package setter takes a parameter named "aPackage", which reads oddly beside the field it assigns. Please give these clearer, descriptive names so the code is easier to follow. Behavior must not change: same intent, same Play Store URL and referrer, same flags.

In launch, the promo's stored intent is copied into a local named t. If it is null, t becomes an ACTION_VIEW intent whose data is the Google Play details URL for packageName, with the URL-encoded referrer carrying this app's package name. It is then started directly from an Activity context, or with FLAG_ACTIVITY_NEW_TASK added otherwise, and any Throwable is swallowed. Nothing is wrong with that logic. The only problem is that t says nothing about what it holds, so I'm renaming it to launchIntent and leaving every branch, the URL constants and the flag handling exactly as they are. In setPackage, the parameter aPackage becomes packageName, matching the field, so the assignment needs this.packageName to make sure the field gets the value and not the parameter assigning to itself. The reset of descriptionRes to StringIds.defaultDescription and the return of this stay as they are.

These are purely local renames: a local variable and a parameter name. Neither is part of the method's signature for callers, so other call sites should not need edits, though a quick build will confirm it. A test, if anyone writes one, should pin down that launch with a null intent still builds the same Play URL and referrer, that the new-task flag is added only for non-Activity contexts, and that setPackage still sets the field and resets the description.